Three problems on the dashboard. The notification badge shows up on the wrong tab, or not at all, whenever the set of tabs differs from the usual layout. Back navigation leaves the screen, or shows the exit warning, even when deeper fragments are open. When opening a chat from a notification fails, the crash log holds no useful information. Badges should land on the notifications tab, back should step through fragments, and failures should be diagnosable.

Today setBadgeCount reads tabs.getTabAt(3) and assumes index 3 is notifications. Its own comment says that only holds when both the to-do and appointments tabs exist. In other setups, index 3 is some other tab or doesn't exist, so the badge is drawn on the wrong view or silently dropped. Rather than computing the index from configuration flags, I'll scan every tab and pick the one whose tag equals getString(R.string.notifications). That holds up no matter which tabs are present. It does depend on the notifications tab actually being tagged with that string where tabs are built, which still needs a look. If no tab matches, or the match has no custom view, the chain stays null and the badge is left as it is, same as before.

In onBackPressed, the existing guard already checks backStackEntryCount <= 1 for the double-press exit. Entries above one currently fall through without being popped, so back probably doesn't step through fragments. I'll pop the stack and return when the count exceeds one. The exit-warning path for one or zero entries is unchanged.

The chat-intent catch logs Unit.toString(), which says nothing about the failure, so I'll log Log.getStackTraceString(e) instead.

Tests should cover two things. First, the badge appears on the notifications tab with either optional tab absent. Second, back pops fragments until one entry remains, and only then shows the exit warning.